PaymentFragment has some leftover noise. The loading-indicator guard casts the activity to BaseActivity before checking it for null. onResume copies the order field into a local that it never reads, and it declares ApplicationInfo well ahead of where it is used. Tidy these spots without changing behavior so the fragment is easier to read and maintain.

In getPayment the check reads `((BaseActivity) getActivity()) != null`. Casting null never throws, so the cast does nothing for a null test; it only suggests some type narrowing that isn't happening. I'll test `getActivity() != null` directly and keep the cast on the `showLoading()` call, where it is needed. Whether a non-BaseActivity host could fail that cast stays exactly as it is now. I won't move the early Logger.e check into the same branch, because that would change control flow for no benefit.

In onResume, the local `LetvOrder order = this.order;` is never read; the code that follows presumably uses the field. I'll confirm that before deleting the local. `ApplicationInfo app` is declared at the top of the block but assigned only inside the try. I'll declare it at the point of assignment so its scope matches its use. The map contents, the package-manager null check and the exception handling stay the same, so no new test is needed beyond confirming that the reported app_name and app_package_name values don't change.